In the sign-success dialog, `handLineSpacing` has a one-argument overload that only forwards to the two-argument version with `tv_gift_num1` hard-wired. This hides which view gets styled. The wanted outcome is one spacing helper, with each caller naming the target view itself, so the code reads clearly and stays easy to extend.

Right now `setGiftInfo1` sets the name on `tv_gift_num1` and then calls `handLineSpacing(name)`. That single-argument overload does nothing except call `handLineSpacing(str, tv_gift_num1)`. The two-argument version does the real work: when the string is non-null and contains a newline, it splits on "\n" and adjusts spacing on the given `TextView`. The wrapper adds no logic. It only bakes in one view, and that makes a reader wonder whether other gift slots are handled differently.

I'll remove the wrapper and have `setGiftInfo1` pass `tv_gift_num1` explicitly. The behaviour is the same: same string, same view, and the same null and no-newline early skip, because the body of the two-argument function stays untouched. Both functions are private, so callers elsewhere in the project can't depend on them. Still, I need to check that nothing else in this class calls the one-argument form, or the build will break. A test should confirm that a multi-line name set through `setGiftInfo1` still gets its spacing adjusted, and that a single-line or null name is left alone.